The view binding classes, EmitDiscountCardBinding among them, implement an unclear interface, a_2, and look up their child views through an equally unclear helper, b_2.a. They should use the standard AndroidX ViewBinding interface and ViewBindings child lookup instead. Then the bindings read plainly and work with code that expects a ViewBinding.

Right now EmitDiscountCardBinding implements a_2 and resolves emit_discount_card, primary and secondary by calling b_2.a(rootView, id). The missingId block breaks out on the first null result, so id names the child that is absent. The names a_2 and b_2 say nothing about what they do. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape: a root accessor and a child lookup by id that returns null when nothing is found. The control flow, the casts and the null checks stay as they are, so the order in which ids are checked and the id reported for a missing view stay the same.

The sibling bindings get the same swap. Some of them, such as NotifUpdateAvailableBinding, TextTagBinding and MainTextBinding, also refer to R.ViewId, which should become R.id. This class already uses R.id. The project's build setup probably needs the viewbinding dependency, and that still needs a look. A test should bind a hierarchy that has all three children and get non-null fields, then drop one child and check that the error names that id.